The Progression screen (the stats activity) no longer builds against the rest of the app. Its toolbar setup calls three action-bar methods with unclear one-letter names, and its data access still uses an older database accessor and older region methods for loading regions, checking whether a category is finished, and getting the region image. I want the screen to compile and behave as it is meant to: an up/home button, the title "Progression", correct overall and per-category counts, and each region's image shown for finished categories with a lock shown otherwise.

The stats activity sets up its toolbar with `t(true)`, `v(true)` and `z("Progression")` on the support action bar. I don't know what those names refer to. Going by the arguments and by how the other activities set up their toolbars, they are meant to turn on the home-as-up arrow, show the home affordance and set the title. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so the screen uses the real `ActionBar` API. Titres and Category have the same three calls, so they need the same fix.

The data side has the same kind of mismatch. Every count goes through `database.progressDao()`, but elsewhere the DAO is reached through `getQuestionDao()`. Category already uses that accessor for its per-region counts, while MapRegions still calls `progressDao()` for `getPlacesByTable`. `countTotal`, `countUnlocked`, `getScoreSum` and `getMaxScore` keep their names; only the accessor in front of them changes. Regions are loaded with `Region.getRegions`, while the newer region-list tab uses `Region.loadRegions` and `getLogo()`. The per-category checks are `isDepartementsUnlocked` and its siblings, and the region model now names them with a "Done" suffix. The meaning is the same: the category is complete, so the region's image replaces the lock.

I could add the old names back as aliases on the DAO and on `Region`. I'd rather not, because that leaves two names for the same thing, and the new fragment has already settled on `loadRegions` and `getLogo`. The better fix is to move this screen, Titres and MapRegions onto the current names. MapRegions also calls a one-letter `a(...)` on the path view to find a path by departement name. That becomes `findRichPathByName`, and the comment that mentions it has to be updated too.

Some behaviour should stay exactly as it is. The counts are still stored in floats so the overall ratio keeps its fraction, and 0f/0f still casts to 0 when there is nothing to score. The five image lists are still matched to the regions by index. The comments saying their order must follow the region loader, and that each list holds 13 views so the loader must return at most 13 regions, have to name `loadRegions` instead of `getRegions`. Otherwise they will send the next reader to a method that no longer exists. For finished categories the tint is still cleared so the logo shows its own colours. For unfinished ones the lock drawable still gets the `whiteText` tint.

Because this change only renames calls, I don't expect new edge cases. If `loadRegions` returns more than 13 regions, the indexed `get(i)` on the view lists will still fail, exactly as before. The 13-region limit remains the loader's responsibility, and I'm only keeping the comment accurate. Whether `loadRegions` returns regions in the same order `getRegions` did still needs a look. The fixed view IDs start with Occitanie and Auvergne, and a different order would put the wrong logo in the wrong slot without any error.

For testing, I'd open the Progression screen on a fresh database and on one with some categories completed. On the fresh database, the toolbar should show the up arrow and "Progression", every slot should show a tinted lock, and the percentages should read 0, not crash. On the partly completed one, exactly the finished region/category pairs should show the region logo without tint, in the slot for that region. The overall figure should equal score sum over max score, truncated. The same smoke check on Titres and on the map screen would confirm that the shared renames hold across the project.